In the DI factory constants, several factory names do not describe what they build. For example, `ModuleFactory.defaultHelper` is what gets registered for `RewardedAdConfig`. This makes the registration code hard to read and easy to wire wrongly. Each factory should carry a name that matches the type it produces.

`ModuleFactory` exposes one constant per factory ordinal. Ordinal 6 is named `defaultHelper`, yet the rewarded module's registration binds `RewardedAdConfig.class` to it. The name says nothing about that role, so anyone reading the registration has to trace the ordinal to learn what is built. I'm renaming it to `rewardedAdConfig` and keeping ordinal 6, so the dispatch behaviour stays the same and only the identifier changes. The same kind of mismatch exists in sibling factory classes. `ServiceFactory.retainedRewardedAdProvider` backs `AdConfig`, `ServiceFactory.interstitialHelper` backs `PresenterRegistry`, and `CoreFactory.browserModelFactory` backs `com.smaato.sdk.core.browser.a_2`. I'm renaming those together with their registration call sites.

A plain rename is safer than reshuffling ordinals, because the switch that dispatches on the ordinal does not have to change. Every reference to the old names has to be updated in the same pass, or the build breaks. A test should resolve `RewardedAdConfig` and `AdConfig` from the registry and check that it still gets the expected instances.